When a student's morning or afternoon attendance is recorded again for a day that already has a daily record, the absent portion keeps growing. Recording the same morning absence twice shows a full day absent instead of half. Correcting a morning absence to tardy leaves the half day in place. Re-entering or correcting one session should replace that session's share and not add to it.

Today, when the attendance mode is AM or PM, the method works out the portion for the new code. It then adds whatever getPortionAbsent() already holds on the record and caps the total at one. The stored value, though, already includes the share of the session being rewritten. So a repeated AM absence goes from 0.5 to 1. A correction from "A" to "T" adds zero to 0.5 and the absence stays. The cause is that the old contribution of the same session is never taken out before the new one is added.

I'll compute the share that session held before it is overwritten. I read the absent indicators before setting them. For AM that share is the morning portion from getPortionAbsent(false, true, school). For PM it is one minus that. I subtract it from the stored portion, floor the result at zero, then add the new portion and cap at one. The floor guards against odd stored values. BOTH mode is left untouched.

Recomputing the whole day from both indicators would also work. But subtracting keeps any other contribution already in the stored portion. The test should record "A", "A", "T" for AM on one day and expect 0.5, 0.5, then 0.